Conditional revalidation and network caching in the web resource cache are broken. The If-Modified-Since header goes out as a raw millisecond number, which servers can't parse, so every revalidation downloads the full resource again. Bodies that come straight from the network are also never written to the cache. Revalidation should send a valid HTTP date, and fresh network responses should be cached while the page still gets the full body.

Today, when a cache entry has a positive lastModified, CachedRequest sends If-Modified-Since as String.valueOf(lastModified), a bare epoch-millis number. Servers expect an RFC 1123 date, so they probably ignore the header and never answer 304. I'll format it with SimpleDateFormat using "EEE, dd MMM yyyy HH:mm:ss 'GMT'", Locale.US so day and month names are always English, and the GMT time zone. There's one catch: the value FileCache stores for Last-Modified is 8 hours ahead, so I take TimeUnit.HOURS.toMillis(8) off before formatting. Fixing that offset where it's stored would be cleaner, but it would touch other code and entries already on disk, so I undo it here and leave a comment.

The second problem is that a body read from the network goes back to the caller untouched and never reaches saveToCache. I'll call saveToCache() before returning it. But saveToCache drains the stream through CacheUtils.readStream, so after storing it I rebuild body as a ByteArrayInputStream from output's bytes, and only when output is non-null. Otherwise the WebView would get an empty stream. A test should check the exact header string for a known timestamp with the 8-hour shift. It should also check that a network body is both stored and returned with all its bytes intact.